The settings fragments, including the near-share one, refer to the preference listener interfaces and callbacks by short, meaningless names: Preference.c_2 and Preference.d_2, with callbacks e and f. Comments such as "handled in e" are hard to follow, and it is unclear which callback is for changes and which is for clicks. The code should use the standard, readable listener and callback names so the change and click handling is easy to follow and maintain.

NearShareFragment implements Preference.c_2 and overrides e(Preference, Object) to react to the near-share switch. It registers itself with deviceNearShareSwitch.Z0(this). Its comments say "handled in e" and "e already returned false", which read poorly. The names are just unclear. Judging by the signatures and the log text "onPreferenceChange|", c_2 is the change listener and e is its change callback. The same pattern shows up in the other settings screens. There, d_2 with f(Preference) is clearly the click listener, because of how MultiChoicePreferenceCategory calls W() and then f().

I'm renaming the interface members to OnPreferenceChangeListener.onPreferenceChange and OnPreferenceClickListener.onPreferenceClick. This has to happen on the Preference type itself. Renaming only the overrides would break the @Override annotations and the callers. So every implementer and caller changes together: MiShareSettingsFragment, PrivacySettingFragment, and the calls to V().e and W().f in MultiChoicePreferenceCategory. Any other implementers or callers still need a search across the project. Other short names such as T(), Z0, V() and W() stay as they are for now, to keep this change narrow.

Behaviour must not change. The method bodies, return values and log strings stay the same, and I'm only updating the comments to the new names. A compile plus a quick check is the real test. Toggling the near-share switch should still go through the change handler and still return false while CTA consent or NFC is pending. Clicking the privacy and main-settings entries should still open the same pages.